Several Robolectric ride-tracking tests each repeat the same setup: a booking of the Quayside trip waits long for its driver, Sam accepts it, the test sleeps through the five-second poll, then waits for the driver-details screen. TipDuringTheRideTest and others also carry their own copies of "wait for the dialog showing this text" and "click this button once it is enabled". These copies drift in small ways, which makes the tests harder to read and to keep in step. The setup and these two dialog steps should live in one place so every test uses the same version.

In TipDuringTheRideTest, openTheTipSheet does the whole driver-takes-booking flow inline. It calls expectDriverWait with ASSIGNING_DRIVER_LONG_WAIT and runs bookTheQuaysideTripUntilAssigning. It reads the booking id from BaseApplication's bookingLocalStore as a DataResult.Success and accepts it for Sam with phone, make, model and plate. Then it sleeps five seconds and waits until the nav controller reaches nav_graph_ride_tracking_driver_details. After that it clicks "Tip your driver" and polls ShadowDialog.getLatestDialog for a showing dialog whose semantics tree contains the text "Add a tip". save sets the amount through SetText, then waits until "Save" has no Disabled property and invokes its OnClick.

DriverTakesBookingTest has the same booking block twice, once with the full vehicle details and once with only the name. It also has private dialogShowing and submit helpers, and AssigningDriverTest has its own copies of both. The duplication is the whole problem. No behaviour is wrong, but three copies of a poll-timed flow are fragile. If the five-second interval or the destination ID ever changes, each copy has to be updated separately.

I'm moving three functions into the support file next to tipAfterTheRideWith. The first is dialogShowing(text), returning a Dialog. The second is submit(sheet, text). The third is samTakesTheQuaysideBooking(bookings), which returns a Triple of the BookingActivity, the NavController and the booking id, since callers need all three. I considered a JUnit rule or a shared base class, but the tests already use plain support functions such as serveTheQuaysideTrip and shownBy, so more top-level functions fit. I'm keeping Sam's full details in the helper. The one caller that passed only the name then gets the fuller accept, which should be harmless because that test only checks navigation to the post-trip tip screen.

Here openTheTipSheet shrinks to the helper call plus the screen lookup and the "Sam" wait, and save ends with submit(sheet, "Save"). The imports follow: DataResult, BaseApplication, bookTheQuaysideTripUntilAssigning, SemanticsProperties and getOrNull go. dialogShowing, samTakesTheQuaysideBooking and submit come in, and shownBy moves into alphabetical order. The support file needs android.app.Dialog, BaseApplication, ShadowDialog and DataResult.

The tests themselves are the check here. The tip tests should still reach nav_graph_ride_tracking_booking_tip with the "Add a tip" sheet and save amounts as before. DriverTakesBookingTest should still assert that Sam is the stored driver, and AssigningDriverTest's cancel flow should still submit its reasons. Any difference would point to a mismatch in how the shared helpers wait or return.